The HK checklist screen still reads the phone's hardware device ID for the value it sends as the IMEI. That needs the phone-state permission and can fail on newer Android versions. Also, once a site's offline checklist has been sent, a different site can still not be saved offline in the same cycle. Submitting should work without that permission, and only unsent offline data should block another site.

When the response is built, the HK screen takes the TelephonyManager from getSystemService and calls getDeviceId().toString(). This needs READ_PHONE_STATE and breaks when that call gives nothing or is refused. I plan to use the app's own per-install number from RandomNumberGeneration.GetRandomNumber(this), with the same empty-string prefix. The QRT screen gets the same change. I should check that this value matches the IMEI the device registers with the server. A test should then assert that the posted imei equals the registered value.

The offline guard calls readDistinctEntry on offlineupdatemaster_ofum for refid_ofum, and filters only by cyclename_ofum. It compares the first row, so refids that were already sent still count as queued, and another site is refused. I'll pass status_ofum with "N" in the empty where slots, so only pending rows count. The QRT and RA screens get the same filter. I still need to confirm that readDistinctEntry applies both column and value pairs. A test should pin down that a sent entry no longer blocks another site, and that a pending one still does.